In the bookmark screen's setup, the local variable holding the list's layout manager is called `gridLayoutManager1`. The trailing "1" implies there are several managers when there is only one, which makes the code harder to read. It should have a plain, self-explanatory name.

In `BookmarkActivity`'s setup, `db` is created and `bookmrakIndexList` is looked up. A `GridLayoutManager` with a span count of 1 is built from the application context and attached to that list, and a `DefaultItemAnimator` is set. The existing comment explains that a single span makes the grid behave as a plain vertical list. The only wart is the name `gridLayoutManager1`. Its numeric suffix suggests siblings that are not there in the lines I'm touching, probably left over from copy-pasting.

I'll rename it to `gridLayoutManager` in its declaration and in its one use in `setLayoutManager`. Swapping to a `LinearLayoutManager` would state the intent more directly, but it changes the type and could change behaviour, so I'm keeping this to a rename only. I should check that no other local or field named `gridLayoutManager` shadows or clashes within the method. Beyond that, nothing else needs to change, and behaviour stays identical, so a build plus a quick look at the bookmark list is enough.